Null-safe equality checks in our equals methods go through a scattered set of helper names, such as Equality.i, equal, isEqual, areEqual and equalsNullable. Each does the same job. I want all of them to use one standard null-safe comparison, so equals code reads the same everywhere and one duplicate helper is dropped.

In SpacedArrangement.equals, the spacingProvider comparison calls Equality.i. Its name says nothing, and it duplicates what the other classes do under names like areEqual, equal, isEqual and equalsNullable. spacingProvider is optional, so the check must treat two nulls as equal and must not throw when only one side is null. I'll use Kotlin's Intrinsics.areEqual, which has those semantics and is what the rest of the codebase is moving to. A hand-rolled Objects.equals would also work, but it would leave two conventions side by side. SpacedArrangement only needs the kotlin.jvm.internal.Intrinsics import and the one call changed. The m12.c check on spacingDp and the reversed check stay as they are.

The same swap has to happen in every class still calling the old helpers. Once nothing references them, the duplicate Equality methods can probably be removed, but I still need to check for remaining callers. A test should cover equals with spacingProvider null on both sides, null on only one side, and equal non-null values.